When a hand wins on a discard while it holds a pung and the kong-related claimed flag is set, scoring adds no result at all, so the hand gets no fan and no name. It should still get the basic fan (鸡胡), as other wins do.

In FanCalculator, the pung branches check claimedFlag. If it is set and the win is self-drawn, they add result 15. If it is set and the win is on a discard, the inner check fails and nothing is added at all. The final else that adds 0 only runs when the flag is clear. So a discard win with the flag set falls through both cases and scores nothing. I'll join the two conditions into `claimedFlag && selfDrawn` in both of the repeated spots. Then the discard case reaches the existing else and adds 0, the basic result. This is cleaner than adding an inner else, and it keeps the self-drawn bonus as it is.

The test should build a MeldEvaluator with a hand that has a restored pung meld and claimedFlag set. It should use a discarded held tile, with currentTile2 null, and scoreHand(false, false). Then it asserts that the first result's name is 鸡胡. The self-drawn case with result 15 should still be checked somewhere. A challenge-end test in another file now expects scores of 10000 when the challenge ends, which is probably a separate adjustment.